The coroutine lambda that drives the swipe/stack animation casts its captured values to opaque types, `rh5` and `hp`, that say nothing about what they are. Readers cannot tell these are Compose state holders and animatables. The casts should name the real Compose types so the code can be understood and maintained.

In `SuspendingStakeLambda`, branch 0 casts `second` to `rh5`, reads `.value` as a list, and seeks toward the entry below the top one when the list has more than one entry. Branch 2 casts `(first as rn).c` to `hp` and calls `a(bindInterval, second as hr)`. The objects behind those casts are a Compose `MutableState` and an `Animatable`. The classes that build them, `SwipeRevealState` and `SwipeAnimationController`, are being moved to those types at the same time, and `SuspendWork` is too. So I retype the casts here to `MutableState` and `Animatable` and add the two imports.

The obvious alternative is to leave `rh5` and `hp` as aliases. That would keep two names for one thing, and the casts would no longer match the declared field types. Behaviour should not change: `entries.value` and `animatable.a(...)` are the same calls. I still need to check that `Animatable` really exposes the `a` member that branch 2 uses, or the call will not compile. No new test logic is needed beyond a build. An existing animation test should still show that the seek with more than one entry and the `bindInterval` animation run as before.